When a player taps "more games" and there is no other game to switch to, the app should stay in the current game. It should not try to load a game that does not exist or report the tap. A second splash hide that arrives while the first is still fading should not stop the splash from being hidden.

Right now loadTopMoreGame takes getRandomGameKey and goes on with it even when the key is empty. It reports top_more_btn through ReportManager.reportGameEnd and passes the empty key to loadGameUrl. loadGameUrl then sets currentScene to that empty key before it looks up the game item. A "start_random_game" call that comes through showGameView probably reaches the same empty key. My fix is to return early in two places: loadTopMoreGame returns when the key is empty, and loadGameUrl returns when getGameItem finds nothing. I put the guard in loadGameUrl too, not only in the button handler, because then every route into it is covered.

The splash problem is in hideSplash. The animation end callback reads the splashView field and then sets it to null. If the callback for a second animation on the same view runs after the first has already nulled the field, it probably fails. So the listener keeps its own reference to the view it fades. It clears the field only when the field still points at that view.

In AppTest I want to pin three things. First, with only Makeup left in the list, more_game_button keeps the current page URL and tracks no top_more_btn. Second, after a random showGameView, back still returns to the hall. Third, two hides in a row still leave the splash GONE after one second.